Opening the ProdBoard view from the project browser adds a tab that can never be closed. The board is never released either, so the tab and its resources pile up each time it is opened. Users need a way to close a ProdBoard tab that also releases the board.

Right now the ProdBoard action builds a ProdBoard, gives it the selected nodes, and hands board.getGUI() straight to addTab. Nothing keeps a reference to the board, and nothing ever calls its dispose. Closing the view means both removing the tab and disposing the board. That needs a handle on the board and on the component that sits in tabs_.

I wrap the board's GUI in a JPanel with a BorderLayout, GUI in the center, and put a "Close ProdBoard" JMenuItem at the south. Its listener calls board.dispose() and then tabs_.remove(panel). Both board and panel become final so the anonymous listener can capture them. I remove the wrapper panel and not the GUI, because the panel is what addTab receives. A generic close button on every tab would need wider changes to addTab, so I keep this local to ProdBoard.

It is worth checking that dispose is safe when called only once. A test should open the ProdBoard, click the close item, and assert that the tab count drops and the board is disposed.